The confirm dialog's binding class no longer fits how the dialog code uses it. Callers expect the view fields to follow the id-style naming the other bindings use (such as tvMsg, tvConfirm, tvCancel, ivSmallClose). They also need a simple way to inflate the dialog layout from just a LayoutInflater. The message view is still typed as an emoji text view, but a plain AppCompat text view is wanted there. Until the binding matches, the dialog cannot be built or wired up cleanly, and its naming stays out of step with the rest of the project.

Today DialogConfirmBinding holds ten views, set once in its constructor. Several carry descriptive names: normalOptionGroup, closeIcon, remindCheckBox, cancelText, centerText, confirmText and messageText. messageText is typed as androidx.emoji's EmojiAppCompatTextView. The class offers no static factory, so anyone who wants the binding has to go through DataBindingUtil or the generated implementation. Sibling bindings are moving to names like ivImage, tvTitle, bgDelete and ivDelete, and some are gaining static inflate methods. This one is out of line with them, and code written against the newer names probably fails to compile.

I rename the fields to groupNormalOption, ivSmallClose, remind, tvCancel, tvCenter, tvConfirm and tvMsg. contentScroll, rootLayout and imageContent keep their names. The constructor parameters follow the same names, and I keep their positional order exactly as it is. The subclass that calls this constructor passes views by position, so keeping the order means only the type of the last argument matters. messageText becomes tvMsg and changes from EmojiAppCompatTextView to AppCompatTextView, and the import changes with it. Widening the type is probably harmless for readers of the field. I still need to check that the implementation class and the dialog_confirm layout really produce an AppCompatTextView for that view, or a cast somewhere will fail. I also want to confirm no caller uses emoji-specific API on the message view.

For creation I add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.dialog_confirm, a null root, attachToRoot false, and the default binding component. This is the same shape as ActivitySplashBinding's new factory. The form without a parent suits a dialog, which sets its own content view. The three-argument form used by item layouts would only add a parent that is always null here. The constructor still passes 0 to super, since there are no observable fields.

Every caller that reads the old field names has to move to the new ones: the dialog class, and probably any helper that toggles the remind checkbox or the option group. Those still need a look. A test should inflate the binding through the new factory on a real inflater. It should check that the result is non-null, that tvMsg, tvConfirm, tvCancel, tvCenter, ivSmallClose, remind and groupNormalOption each point at the expected view from the layout, and that tvMsg is an AppCompatTextView.